Two Robolectric test classes, the per-region catalogue test and the edit-preferences test, each keep their own identical private helper. It walks a view tree and collects the entries of the action bar's drop-down. Having the logic twice means any fix or adjustment has to be made in both places and can drift. The tests should share one copy of the helper, with no change to what they check.

RegionCatalogueTest and EditPreferencesTest each define a private static dropDown(View). It recurses through ViewGroup children until it reaches a Spinner, then reads every adapter item's toString() into a list. Both tests call it on NewsActivity's decor view. The catalogue test compares the result with the expected list of scrapeable feeds. The preferences test checks that "STAR Ekonomi" is present and "Sabah Ekonomi" is gone. The two copies match apart from a Javadoc comment that only one has. AppStart is already a shared test utility that the catalogue test uses for createProviders(), and it already holds a recursive texts(View) walker. That makes it the natural home for the helper.

I'm moving dropDown into AppStart as a public static method with the same body and the Javadoc. AppStart needs the Spinner and SpinnerAdapter imports. Both callers switch to AppStart.dropDown, and each test drops its now-unused View, ViewGroup, Spinner and SpinnerAdapter imports. I'm keeping the behaviour identical on purpose: the walker still stops descending once it hits a Spinner, and it still returns an empty list when none exists. Keeping it that way means the existing assertions remain a valid check. No new test is needed. Both tests should pass unchanged, which confirms the shared helper behaves like the old copies.